The current-map widget fetches its data through its own content-host setting. The rest of the app's HTTP traffic goes through the shared host override. Two settings and two stub layouts mean tests and local runs can point the widget at a different server than everything else. The widget should resolve its data URL through the same host override the app uses. Its stub data should live under the same per-host layout.

Right now WidgetCurrentMapWorker builds its URL from ContentHost.url plus /app_data/database/current_map.json. The receiver test sets ContentHost.PROPERTY and serves stubs/content/app_data/database/current_map.json. Meanwhile AppModules.Hosts is an OkHttp interceptor. It reads the app.hosts property, falling back to DEFAULT, and rewrites each request to that base with the original host as the first path segment. The worker uses java.net.URL rather than OkHttp, so the interceptor never sees it. That is probably why ContentHost exists at all. Instead of routing the worker through OkHttp, I expose the resolved base as a `base` getter on Hosts and have the interceptor use it too. The worker then builds the URL by hand in the same shape the interceptor would produce: base, then /companion.example, then the path. That way both code paths agree on a single property.

The test follows that shape. It clears and sets AppModules.Hosts.PROPERTY and reads the stub from stubs/hosts/companion.example/. It registers the server context under /companion.example/app_data/database/current_map.json. The stub file has to move to that directory, and ContentHost probably goes away once nothing references it. The test keeps covering both a 200 with a body and an error status with no body.